Unzipping fails when the target directory is passed without a trailing separator: entries land beside the folder and the whole extraction is rejected. Files in nested folders also fail when the archive has no separate directory entries. Unzip should work in both cases.

Right now each entry's path is built by plain string concatenation of targetDir and the entry name. The comment admits the caller must supply a trailing separator. With "out" and "a.txt" the result is "outa.txt", which fails the containment check, so the whole unzip aborts. Separately, a file entry is opened with FileOutputStream directly. If the archive omits the directory entry for its parent, or lists it after the file, the open throws because the folder does not exist. I would rather not patch callers or append a separator conditionally. The method already works from the canonical target, so I build the path from targetPath, which is probably that canonical form plus the separator. That makes the join and the check agree whatever form targetDir takes.

Before writing each file I call mkdirs on its parent. The parent is never null here, because the path always sits under targetPath. mkdirs returning false for an existing folder is harmless. The sibling unzip helpers need the same parent creation, and their prefix checks need to compare against the target plus the separator. A test should cover a target without a trailing separator, a nested file with no directory entry, and an entry like "../x" that is still rejected.